In the item possession screen, the local boolean that records whether the chocobo bag (buddy) data is present is named `desertBuddyFlag`. The name is misleading because it reads like a desert-related state, not whether buddy items should be shown. It should carry a name that says what it means, with behavior unchanged.

In `onNext` for `ItemListDto`, the presenter computes a boolean that is true only when both `chocoboBagFree` and `chocoboBagPaid` are non-null. It passes that value to `ItemMethods.saveStatus` together with the current character id, then saves the items. The value really means "buddy bag data exists, so the buddy section can be displayed", but the name `desertBuddyFlag` says nothing like that. I want to rename the local to `displayBuddy`. The expression and the call stay exactly as they are, so the stored status does not change.

No other files change alongside this. The matching parameter or field in `ItemMethods.saveStatus`, or wherever that status is read back, probably uses the same misleading wording and still needs a look so the naming is consistent. No behavior changes, so no new test is needed. A check that `saveStatus` gets true only when both bag fields are non-null, and false when either is null, would still hold.